The settings screens draw their plain text rows through a helper in the app theme package, while toggles, steppers and chips come from the settings row helpers. The text drawing should move alongside the other settings row helpers, so that settings code stops depending on the theme package for it.

Right now `PlayerComposables` builds its two footer rows by calling `label` from `app.theme`. It passes the composer, the message, `x1.v_2.d` and `12f`. The same `label` import appears in the player, subtitle, account, hero and playback header content, and in the chip and toggle lambdas under `components`. Those lambdas cast `composer` to `c1.n_2` each time. The toggles, steppers and chips these rows draw already come from `SettingsRows`: `toggle`, `stepper`, `chip`. Text, along with `HeroDetailBlock`'s `layout`, is taken from the theme package instead.

My plan is to point every caller at a `text` function on `SettingsRows` with the same arguments. In this file only the import and the two footer calls change. The strings, colour and size stay as they are, and so do `playerSpacer` and the `row` wrapper. `HeroDetailBlock` also uses `layout`, so it needs a matching `column`. The lambdas drop their casts, which probably means `text` accepts `Any?`.

Before calling it done, I still need to check for any callers of `app.theme.label` outside these files. A test should confirm that both footers render with the same text, colour and 12f size as before.